The drag touch listeners for the floating frame and boards each read PopupDefaults.defaultTextSize on ACTION_UP into a local that is never used. That leaves a stray import and a misleading dependency on the popup package. The dead read should go, and what gets saved on release should stay the same.

On ACTION_UP, FloatingFrameTouchListener assigns PopupDefaults.defaultTextSize to a local Float named defaultValue. Nothing ever reads it. The real work follows: when owner.windowMode is set and owner.windowParams is not null, it stores the window bounds under the LANDSCAPE_FLOATING_FRAME_SETTINGS keys. The same unused read appears in BoardDragTouchListener, FrameDragTouchListener and ZaldeRelDragTouchListener. It looks copied between them. It makes the listeners depend on app.floating.popup, and a reader could think text size matters to saving bounds.

I'm deleting the local and the import in all four listeners rather than putting the value to use, since nothing here needs a text size. The one thing to confirm is that touching the field has no side effect. If it is a plain static field, dropping the read changes nothing, although it could be the first access to PopupDefaults and so its class loading. Other classes may still use PopupDefaults, so the class stays. The orphaned "读取默认配置" comment in this file may also need a look. A test should check that ACTION_UP still writes the same keys and values in window mode, and none outside it.